In the Tuya device settings list, editing a name renames every row except the "wf_zig_wfcon" gateways, which is backwards. Gateway names typed there are never saved, and other devices get renamed by mistake. Only gateway rows should send a rename when their name is edited.

In the adapter's afterTextChanged handler, the code trims the EditText contents. It calls rename with the row's device ID when the name is non-empty and the device type is not "wf_zig_wfcon". That negation is the whole bug. Gateway rows, the ones meant to be renamed from this screen, are skipped, and every other device type sends a request. I will keep the blank and whitespace-only guard, since trimming already makes those empty. I will drop the negation so the equals check selects only gateways, and update the comment to match.

I am not adding debouncing or a focus-loss trigger. Each passing keystroke still sends its own rename, which is the existing behaviour, and the comment says so. A test should check that editing a gateway row calls rename with the trimmed name. It should also check that a non-gateway row and a whitespace-only name send nothing.